The date-set listener in KhataLedgerActivity writes the picked date into calendarTo using bare numbers 1, 2 and 5 for the Calendar fields. A comment is needed just to decode them. Readers should see YEAR, MONTH and DAY_OF_MONTH by name, and behaviour must stay exactly the same.

Right now onDateSet in KhataDateSetListener calls calendarTo.set(1, year), set(2, month) and set(5, dayOfMonth), and then pickDate(activity.toDateInput). A two-line comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they are magic values, and a comment can drift away from the code it describes. I'm switching to the named java.util.Calendar constants and importing Calendar. Those constants have the same values, so nothing changes at runtime. I'm not adding a helper method, because three plain set calls are clearer. The note that the picker's month is zero-based is still worth keeping, so only that part of the comment stays.

The same pattern appears in the payable listeners and in the click listeners that read the calendar to open DatePickerDialog. I'm cleaning those up the same way. The rest of the project probably still has numeric field calls that need a look. No behaviour changes, so existing tests only need to keep confirming that the picked year, month and day land in calendarTo.